In the banner-ad loading code, the request variable is called jsObjRequest, but it is a StringRequest and has nothing to do with JSON objects. The name misleads readers. It should describe what the object actually is, to match the naming cleanup happening across the project.

The banner method builds a Volley StringRequest that POSTs to the ad URL, which carries a random query parameter. It overrides the response handling and parameters, sets a DefaultRetryPolicy of 25000 ms with 4 retries and a 1.0 backoff, then adds the request to requestQueue. The local holding it is named jsObjRequest, probably a leftover from a JsonObjectRequest template. That suggests the response is parsed as JSON, when onResponse actually receives a plain String. I'm renaming it to stringRequest so the name states the type. This matches the other cleanups going in now: message parameters in Messages, exception variables renamed to e, and shareDialog and openMarket in place of vague names.

The name is used in three places: the declaration, setRetryPolicy and requestQueue.add. The anonymous Response.Listener and the overridden methods never refer to it, so nothing inside them changes. The retry policy, URL and listener logic all stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the banner request still being queued.